Long-pressing a row on the blacklist or whitelist screen shows the quick-delete popup, but lifting the finger then also opens the row as if it had been tapped. On the blacklist it opens the blacklist detail, and on the whitelist it opens the merchant. A long press should only bring up the popup.

Separately, the blacklist detail screen counts the end date from today instead of from the stored start date. An entry blacklisted for a week three days ago therefore shows an end a full week away, which disagrees with the days left on the list.

Both list screens handle the long press the same way. `onItemLongClick` records the position, calls `mQuickAction.show(view)` and returns false. Returning false tells the list the long press was not consumed. When the finger comes up, AbsListView then performs the ordinary item click, and that click starts the detail or merchant activity behind the popup. The fix on both screens is to return true, and the comment in `BlackListScreen` should say why. I considered guarding the click handler with a "popup is open" flag, but the listener's return value is the mechanism the framework gives for this, and a flag would be state that could drift.

The end date problem is in `BlackListSetting.convertToDate`. It takes a `startDate` argument but ignores it and builds its Calendar from `new Date()`. The comment above it even says it counts from today. The screen presumably uses it when it opens to show the end date for the stored start, so an entry that started days ago shows an end that is too late. I will make it parse the given start with `parseStringToDate` and add the duration to that. The extension path must then pass the start date it just stored, `startDdate`, rather than `mStartDate`. That way extending still counts from today, because the new start is today. The duration 0 branch and the other durations still need a look to confirm they behave the same with a parsed date as with `new Date()`. I should also check what `parseStringToDate` returns on a malformed string.

While I am in these activities, two small things need fixing. `setShadowLayer` is given `R.color.Black`, which is a resource id and not a colour, so it should go through `getResources().getColor`. `BlackListScreen` also sets the "no items" text when the list is empty but never makes that view visible.

The tests have to reproduce the long-press bug faithfully. Calling `performLongClick` or the long-click listener directly would not catch it, because the unwanted click only happens when the ACTION_UP arrives after an unconsumed long press. So the test helper measures and lays out the ListView so the first row has a real size. It then dispatches ACTION_DOWN in the middle of that row and idles past the tap timeout plus the long-press timeout. Finally it dispatches ACTION_UP. After that the test should assert that the latest popup window is showing and that no activity was started. The existing click-through assertions stay afterwards, so a plain tap still opens the detail and the merchant.

For the dates, the blacklist test writes the entry's duration directly through `updateBlacklistDuration`. It uses a start three days back, formatted as yyyy-MM-dd, and a duration code of 1, which the test treats as a week. On opening the detail, the end field should read today plus four days in MM/dd/yyyy. After pressing `extention_button` and choosing the same option, it should read today plus seven days. That pins both halves: the end counts from the stored start, and extension restarts from today.

One edge case is that the expected dates are built from `System.currentTimeMillis()` plus whole multiples of 86400000 ms. A run across midnight, or a daylight-saving shift in the host's time zone, could produce an off-by-one. That risk is probably acceptable for a unit test but worth keeping in mind if it ever flakes.